During channel playback, turning on subtitles (for example, picking Spanish) makes the analytics bandwidth chart list the same video track more than once. The chart should plot the video track once, plus the current bitrate and the bandwidth estimate, however often the tracks change, so it stays readable. A test should guard this in the channel player's subtitle scenario.

The channel player test currently opens the subtitle picker and clicks the third entry, "Spanish". It then checks `textTracksEnabled()` and presses back. It never looks at the analytics. In `PlaybackAnalytics.onTracksChanged`, every selected, fully handled video format is appended to `availableVideoTracks`. This list is only cleared by `reset()`, so a track change that touches only the text renderer adds the unchanged video format again. The bandwidth chart is probably built from that list, which would explain the duplicate series. The fix lives in `PlaybackAnalytics`: skip a format that is already listed. Keeping the list across calls, rather than clearing it on every callback, leaves the existing `reset()` behaviour as it is.

In this test I am pinning the chart's data set count on `R.id.estimatedBandwidthChart` to 3. The catch is timing. The click probably only updates the track selector, and the player applies the new selection later. If I asserted right away, the check could pass before `onTracksChanged` has even run. So I first wait until some renderer of type `C.TRACK_TYPE_TEXT` has a non-null entry in `getCurrentTrackSelections()`. I scan the renderers with an `IntStream` over `getRendererCount()`, and only then read the chart. The expected 3 assumes this stream has a single selected video format.